The inbox code carries some needless noise. It builds a view intent from the raw "android.intent.action.VIEW" string when the framework constant for it exists. It puts Bundles, Uri builders and the MoEHelper instance into local variables that are used once. It turns the clicked flag into a boolean with a redundant ternary. None of this changes behaviour, but it makes the redirect and tracking paths harder to read and review. This is part of a wider readability pass. Clean it up so that the redirect intents, the click tracking and the inbox list behave exactly as they do now.

Today InboxManager builds redirect intents in two places. For "gcm_webNotification" it creates an Intent from the literal "android.intent.action.VIEW" string and the parsed gcm_webUrl. Otherwise it resolves gcm_activityName as a class and fills extras from TimeUtils.toBundle(payload), going through a local Bundle. The mapper-based path does the same with a local Bundle for the screen case, and for the "uri" case it takes Uri.parse(uri).buildUpon() into a local Builder and immediately calls build(). Click tracking keeps MoEHelper.getInstance(context) in a local before calling trackEvent. The list binder sets clicked with "cursor.getInt(3) == 1 ? true : false".

None of these are bugs. They are readability debt. The fix is to swap the string literal for Intent.ACTION_VIEW, which is the same value, and to inline the single-use locals. Once no Bundle local is left, the android.os.Bundle import becomes unused and should go. The ternary collapses to the comparison itself. I am deliberately not dropping the buildUpon().build() round trip even though it looks redundant. Rebuilding a Uri from its builder probably yields an equal Uri, but I would rather not reason about that inside a pure cleanup, so I keep the call chain and only remove the variable.

Order of evaluation matters in a couple of spots. Inlining TimeUtils.toBundle into putExtras still runs it after the Intent is constructed and before setAction and putExtra("from", "inbox"), so later keys still win as before. The null check on extra stays around the inlined call. MoEHelper.getInstance is still invoked inside the JSONException try block, so failure handling is unchanged. The clicked value is identical for every integer.

Nothing else in this file needs to change. The wider pass also touches other classes in the same style, such as a response parser using the HttpURLConnection constant and InAppHelper renaming a misleading local, but those stand on their own. If there is a test, it should pin down that the web notification intent's action equals Intent.ACTION_VIEW with the given URL. It should also check that activity intents carry the payload extras plus "from"="inbox", and that a cursor value of 1 maps to clicked true while any other value maps to false.